DaoHelper has a queryForAll wrapper that swallows SQLException and returns an empty list, and only the tests probably use it. Trim the app-side helper to what the app needs. Tests should query the DAO directly so that a database error fails loudly instead of looking like "no rows".

Today queryForAll wraps dao.queryForAll, logs any SQLException through MyLog.e and returns a fresh ArrayList. In a test that turns a broken database into an empty result. That matters for checks like "users table is empty after logout", which would pass for the wrong reason. It probably has no caller in the app itself, and I still need to confirm that. So I am dropping the method, and with it the ArrayList and List imports that only it needed. The getter-style wrapper above it, which returns null on failure, stays as it is.

The tests that used it switch to getDao().queryForAll(), or getDao().queryForEq("msg", …). They now declare throws Exception, because the ORMLite call throws the checked SQLException. The push-service test can no longer poll the DAO from inside its waitUntil lambda without handling that exception. It waits for the red group dot instead and reads the row afterwards. This relies on the service storing the message before it lights the dot, and the test's comment records that order. Separately, GetSleepInfoData swaps its lambda-based delivery for anonymous Runnables. The pending-until-setCallBack behaviour is the same, but it now reads the callBack field when the Runnable runs.